When the policy consent dialog closes after the user taps a button, the fragment's onDestroy still fires the POLICY_CONSENT_CALLBACK a second time, with a USER_CANCELED error. The goal is that the caller hears only the user's answer after a button press. USER_CANCELED should be sent only when the dialog goes away without any answer, so the busy lock is still released in that case.

Right now the button path writes the GDPR consent mode with NcPreference.putGdprConsentMode and then calls InternalCallbackHelper.executeCallback with success and the status. onDestroy then calls executeCallback for the same callback id, every time, with USER_CANCELED. The old comment assumes the helper consumes the callback after the first call, so the second call would do nothing. I shouldn't lean on that behaviour of InternalCallbackHelper, which I'd still have to check. If it does not clear the entry, the listener gets a cancel after a real answer.

The fix is a private boolean in the fragment. I set it right after the preference write and before the success callback, and onDestroy returns early when it is set. Keeping the state in the fragment makes the rule local to the dialog. I'll reword the comment to match. A test should show that a button press gives exactly one callback, the success one, and that destroying the dialog with no answer gives exactly one USER_CANCELED.